The NFT transfer form view model no longer builds. Several things it calls have changed their signatures: the confirmation sheet and detail screen arguments, the error-info lookup, and the submit, verify and fee use cases. The fee use case now needs the NFT's contract address, and the transfer-status result no longer comes back nullable. Please bring the form back in line with these. The gas fee should be requested for the NFT being sent. A missing tx hash should be published as an empty string. The phone, wallet and KNS address validation should be exercisable on its own, outside the view model.

Right now the view model calls collaborators with parameter names they no longer accept. It builds NftTransferConfirmationBottomSheetArgs with nftTransferVerificationModel and NftTransferDetailFragmentArgs with address. It passes type and errorStdCode to ErrorType.getErrorFeatureInfo, pinToken to the submit use case, and destination and addressType to the verify use case. It also calls getNftFeeUseCase.execute() with no argument. Each of these has to follow the new signature. The confirmation args now take verificationData and the detail args take knsAddress. The error lookup takes errorType and errorMsg, submit takes pinCodeToken, and verify takes destinationAddress and destinationAddressType. The values passed stay the same; only the labels change.

The fee call is more than a rename. The use case now wants a contract address, and the view model already holds contractAddress, which may be null. I'll pass contractAddress ?: "", following how tokenId and address are defaulted in the verify call. A null contract therefore still produces a request, and whatever the use case does with an empty address ends up in _nftFeeResponseLiveData as usual. I'm not adding a guard here.

The tx-hash step currently maps the status result with it?.txHash. The status use case now seems to return a non-null model, while txHash itself can still be null. _txHashResponseLiveData holds ResponseState<String>, so I'll map to it.txHash.orEmpty(). A missing hash then reaches observers as an empty string rather than null. Observers that were treating null as "no hash" probably need a look to confirm they treat a blank value the same way. The order stays the same: the submission result is published first, then the hash.

For the address checks, the three private validate functions each launch a coroutine and write one use case's result into _addressErrorLiveData. I'll move each body into its own action object: ValidatePhoneNumberAction, ValidateWalletAddressAction and ValidateKnsAddressAction. Each takes the view model and is invoked inside viewModelScope.launch, so the coroutine scoping stays where it is. I considered passing only the needed values into each action instead of the whole view model. That would be tidier, but it would also mean threading address, countryData, the right use case and the error sink through three constructors. The validate functions would then still need to assemble all of that. Handing over the view model keeps the call sites to a single line.

The cost of that approach is visibility. The actions need the check use cases (phone, wallet, KNS), _addressErrorLiveData and probably updateCanProceed, so those drop private. getMyKKubUseCase, getWhitelistStatusUseCase, _myKKubLiveData, _nftFeeResponseLiveData and _whitelistStatusResponseLiveData are opened up too. The validate functions themselves become public so they can be called from outside. The form fragment is opening its bindings, launchers and value-change handlers the same way. I'm leaving the other use cases and live data private.

Tests should pin down several behaviours. Phone validation sends address ?: "" and countryData?.code to the phone use case, and its result lands in the address error live data. The wallet and KNS checks do the same with their use cases. The fee request carries the contract address, or an empty string when there is none. Confirmation args carry the verified data, and the detail args' knsAddress comes from destinationWalletAddress. A status result without a hash publishes an empty string after the submission result.